Remote config values such as appsFlyerEventList are read through top-level helpers that are either extension properties or take the manager as an argument. Call sites should read them uniformly as calls on RemoteConfigManager, so usage is consistent and discoverable across repositories and setting adapters.

Right now AppsFlyerRepositoryImpl imports appsFlyerEventList from the remote config manager package and reads it as a property on remoteConfigManager inside the cacheBuilder lambda. The lambda then maps each event key to itself with associate. Elsewhere callers use helpers like getServerUrl(remoteConfigManager) or getMinevelEventList(remoteConfigManager), which take the manager as a parameter. So there are two styles for the same kind of access. One PurchaseRepositoryImpl comment even notes that a name can resolve to the imported top-level function rather than a member, which is confusing. I want one shape: a get-prefixed call on the manager.

Here that means importing getAppsFlyerEventList and calling remoteConfigManager.getAppsFlyerEventList(). The associate mapping and the emptyMap initial value stay as they are. It is a call rather than a property, so it is probably evaluated only when the cache builder runs, just as before. Every other caller of the renamed helpers has to move at the same time, including the setting adapters, MinevelRepositoryImpl, the trial, purchase and authorization repositories, and probably more. A test should check that the cached map still holds each remote event key mapped to itself, and that the map is empty when the list is empty.